The room system config held on ZalvoTiaApplication is being renamed from roomSystemMsg to roomSystemMsgResult. The first-recharge dialog still reads the old name, so it needs to follow the rename. It must keep the same pay amount, readiness check and show decision.

FirstRechargeDialog2 reads ZalvoTiaApplication.roomSystemMsg in three places. The pay-amount getter takes getNiceWomenPayCashValue() and falls back to DEFAULT_PAY_AMOUNT when the config or the value is null. hasReadyPayAmountConfig() checks that the config is non-null. canShowFirstRechargeDialog() requires the config to be non-null and isNiceWomenPayCashEnabled(). AppConfigCallback now assigns the fetched data to roomSystemMsgResult, so these reads have to move to that name. Otherwise this file no longer compiles, or it reads a config that is never set, which leaves the dialog hidden and the amount stuck at the default.

I only rename the reads and keep the null handling exactly as it is. The other application fields in this sweep are getting the same treatment. Any other reader of roomSystemMsg elsewhere in the project still needs a look. A test should set roomSystemMsgResult and check three things: the amount comes from the config, the default is used when the config is null, and the dialog shows only when the feature is enabled.